Several core classes in the poker game carry names that say nothing about what they hold. GameState2 is really the whole saved game, ChunkBuffer is a seat, GameState is the table, and ConnectionState2 is an avatar. Anyone reading the save code or its tests has to guess what each object means. The classes should carry names that describe their role, and the save round-trip test should read clearly against those names without any change in behaviour.

The save test builds a GameState2, fills in its brain, hasSaveGame, stats and saveState.header.level, and takes the sessionCache of entries[2] as a ChunkBuffer. It writes the object, reads it back into a fresh GameState2 and checks each field it set. A further loop then cuts the stream at each byte n and expects read to throw. The logic is correct. The trouble is only the vocabulary: GameState2 is the container for everything saved, and the sessionCache inside each snapshot entry holds a seat's bytes, remaining count and priority.

I'm renaming across the project rather than adding comments or aliases. Java has no type aliases, and a comment on GameState2 would not help at every use site. The renames include GameState2 to SaveRecord, ChunkBuffer to Seat, StateSnapshot to SavedSeat, GameState to Table, ConnectionState2 to Avatar, SaveData to SavedTable and ScoreInfo to TableRule. Each class moves to a file with its new name. Field names such as brain, saveState and sessionCache stay as they are for now, so the written byte layout is untouched.

In this test only the type names change. The constructors, the SaveRecord read and write calls, and the two Seat locals update, and every assertion stays the same. The truncation loop keeps pinning that no prefix of the stream reads cleanly. Other users also need updating, such as the canvas fields and saveTable. The test still has to pass unchanged, and that is the proof the renames kept the on-disk format.